The app-row base type is called PermissionInfo, but it is not a permission at all. It is an app entry whose name is the package name, and app.model.AppInfo extends it. The misleading name confuses anyone reading the comparators and row callbacks, so the type should carry a name that says it is an app.

In ItemComparator, variant 1 casts both elements to PermissionInfo and compares their name fields with ComparisonsKt.compareValues. The class comment also says it orders PermissionInfo by name. The type itself is just an app row keyed by package name. Its own field name and AppInfo's constructor call both show that. The problem is naming alone: the cast works, but it tells the reader the wrong thing. I rename the type to AppEntry rather than adding an alias or a thin subclass. A second name for the same thing would keep the confusion alive, and every user is a direct cast, a field type or a subclass.

Here only the import, the two casts and the doc comment change. The comparison logic stays as it is. The sort still goes by name ascending, and a wrong element type still throws ClassCastException. Other places that name the type have to follow, and the field on AppWithWhitelist ("permission") probably needs a look. CleanupAction and AppInfo are among them. A test should pin down that variant 1 still sorts AppInfo instances by package name, and that equal names compare as zero.